The feed list adapter no longer builds against the rest of the app. It refers to the image loader, the RecyclerView holder type, our base adapter's hooks, the nine-grid widget's adapter, the logged-in user lookup, the emoji helper and the link helper by names that those classes do not have. As long as this adapter fails to compile, the whole feed screen is blocked. The wanted outcome is that it compiles against the real APIs and behaves exactly as it does now: same image cropping, rounding, fade and placeholder, same follow-button rule, same emoji and link handling.

Right now the adapter's view holder extends `RecyclerView.u_2`. It overrides `onCreateViewHolder` and `bindItem` and reads rows through `getItem`. It loads images through `e_2.b(context).a(url)` followed by a chain of single-letter calls. Its grid adapter is a `NineGridAdapter` with `loadImage`, `createImageView` and `onImageClick`. None of these names are unclear in meaning once I trace them, but none of them match what the surrounding project actually exposes. The sibling adapters and the feed detail screen are being moved onto the real names in the same pass. Among those names are `onCreateDefaultViewHolder`, `getItemAt`, `getLoginUid`, `toEmojiSpannable`, `replaceUrlSpans`, `NineGridImageViewAdapter`, `BitmapTransformation` and `CenterCrop`. This file has to follow the same vocabulary or it stays the one thing that breaks the build.

The fix is a rename, with no redesign. For Glide I map each call by its role in the chain. The entry point becomes `Glide.with(context).load(url)`. The bare no-argument call right after load is the center-crop step, so it becomes `centerCrop()`. The next no-argument call is the fade, `crossFade()`. The int-argument call takes `R.mipmap.bg_no_pic_1_1`, so it is `placeholder`. The final call that takes the view is `into`. The array form becomes `transform(new BitmapTransformation[]{new CenterCrop(context), new RoundedCornersTransformation(..., 2)})`. I considered swapping the array for the varargs overload or pulling the rounded-corner chain into a helper, because it appears twice. I keep the existing shape instead, so the loading behaviour is easy to compare against what it was, and so this file stays parallel to the other adapters.

For the base adapter, the override names have to match exactly. Otherwise `@Override` fails, or worse, a method silently stops being called. So `onCreateViewHolder` becomes `onCreateDefaultViewHolder`, `bindItem` becomes `onBindViewHolder(RecyclerView.ViewHolder, Feed, int)`, and both `getItem` call sites become `getItemAt`. The grid adapter's three overrides become `onDisplayImage`, `generateImageView` and `onItemImageClick`, and `generateImageView` keeps delegating to super. The helpers `getUserId` on `App`, `EmojiSpanner.replaceEmoji` and `MyURLSpan.linkify` become `getLoginUid`, `toEmojiSpannable` and `replaceUrlSpans`. I should still confirm that each of these takes the same argument types as the call sites pass.

There are edge cases where I want behaviour to stay put. The grid cells and the lone image still use corner radius 2. The plain single-image branch still uses only a center crop with no rounding. The placeholder in every path is still `bg_no_pic_1_1`. `updateFollowState` still skips a null item and still rebinds every row. The follow button still hides only when the logged-in id equals the feed's user id. The image-adapter field initializer still runs before the holder constructor body, so setting it on the grid remains valid. One comment inside the bind method still mentions `getItem`, and it probably should be reworded to match.

Beyond this file, the other feed adapters, the detail activity and anything else that extends `BaseRecyclerAdapter` or uses the nine-grid adapter need the same treatment. Some of those are already in flight. I also need to check that `getLoginUid` returns a long that compares cleanly with `getUserId()` on the feed.

A test should pin down three things. First, the adapter compiles and creates a `FeedViewHolder` through `onCreateDefaultViewHolder`. Second, binding a feed authored by the logged-in user hides the follow button, and any other feed shows it. Third, `updateFollowState` on a valid position flips the item's followed flag. A light instrumentation check that one-image and multi-image feeds pick the single view or the grid respectively would catch any mix-up in the renamed bind path.